When reading a workspace module's members from the repository fails, the module just looks empty and no error is reported. Callers can't tell a genuinely empty module from a broken connection or a read error. Failures should come back as CoreExceptions so callers can report them.

The members method in RTBWorkspaceModule builds a list of resources from the repository and catches every Exception. In that catch block it returns an empty IResource array. Because of this, the CoreException the method already declares can never escape it, and any repository fault looks like a module with no members. Callers that walk the workspace tree probably show nothing instead of surfacing the problem.

I'll keep the broad catch but rethrow instead of swallowing. If the caught exception is already a CoreException, I rethrow it as is so its status and plugin id are preserved. Anything else gets wrapped in a new CoreException whose Status has IStatus.ERROR, the class name as the plugin id, and the original exception as the cause. getMessage() can be null, so I pass it through String.valueOf to avoid a null message. That requires imports for IStatus and Status. Callers that relied on an empty array still need a look, since they now have to handle the exception. A test should force a repository failure and check that a CoreException is thrown carrying the original cause. It should also check that an underlying CoreException comes back unchanged.